A car's storage does not survive the car. Items put into a car's inventory are lost when the world is saved and reloaded, because the car comes back with empty storage. They also vanish when the car is destroyed, whether it is shot or hit to death or worn down while someone is driving it. Players lose whatever they stored, which makes car storage unreliable. The wanted behaviour is that stored items persist across save and load, and that a destroyed car spills its contents into the world as item drops instead of deleting them.

Today `CarEntity` writes only "health" and "fuel" in `method_5652` and reads the same two keys back in `method_5749`. The `inventory` field is never touched during persistence, so a reloaded car starts with empty storage. Health reaches zero in two places: the damage handler and the collision/hit path that sets `hitCooldown`. Both just call `method_31472` to remove the entity, so whatever sits in `inventory` disappears with it.

For persistence I'll use the game's existing stack-list helpers on `class_1262`. Writing goes through `method_5426` with `inventory.method_54454()`, and reading goes through `method_5429` into the same list. That keeps the format standard. It also means that when a save is missing the item data, loading probably leaves the slots empty rather than failing, though I should confirm how the helper treats absent data. For destruction I'll call `class_1264.method_5452` to scatter the inventory just before each `method_31472`. The damage path already has `world` in hand. The hit path gets the world from `method_73183()`. I'm putting the scatter at both removal sites rather than overriding a generic removal hook, because a car that is removed for any other reason should not necessarily drop its contents.

The tests need updating. The save round-trip test compares `saved.map` for exact equality against only health and fuel, and that breaks once item data is written too. I'll change it to assert the "health" and "fuel" entries on their own, which keeps their values (80f and 24998) pinned down.

The spawn-egg test, which checks that a sneak-use with a spawn egg leaves slot 4 untouched, should run against a car that has been saved and reloaded. That proves the stack in slot 4 comes back through `method_5651`. Afterwards, dealing 170 damage through `method_64397` should leave `world.dropped` holding exactly that stack. In the driving test, I'll put a stack into slot 0 and use `load` to bring health down to 0.5 with plenty of fuel. After 20 ticks the car should report `method_31481()` as removed and should have dropped exactly that stack. Together these cover both death paths, and they confirm the items are neither duplicated nor lost.